When a campaign value contains the app's package name in a different letter case, trimming the package name off the campaign crashes, because the text search fails and the substring call throws. The campaign value should be trimmed at the package name no matter its case, with no crash.

In FragmentHome, the campaign value is tested with a lowercased contains against the lowercased package name. Then it is cut with substring up to campaign.indexOf(context.getPackageName()). The test ignores case but indexOf does not. So if the campaign holds the package name in different casing, the test passes, indexOf returns -1, and substring(0, -1) throws. The existing comment already points this out.

The fix is to make the index lookup match the test: lowercase both the campaign and the package name before calling indexOf. Lowercasing keeps the string length the same for ordinary characters, so the index still points to the right place in the original campaign. The substring is taken from the original value and keeps its case. Making the test case-sensitive instead would also stop the crash, but then mixed-case package names would no longer be trimmed, which is not what we want. The comment should now describe the case-insensitive behaviour. A test should check a campaign with an upper-case package name suffix: it should be trimmed to the part before the package name and not throw. It should also check an exact-case match and a campaign with no package name, which should stay unchanged.